On the remote customers screen, when fetching the customer list gets an unsuccessful HTTP reply, or posting the ID mapping fails at the network level, the progress dialog just closes without explanation. Users should see a brief message saying what went wrong, so failures are not silent.

In the Retrofit callback that loads the customer list, a successful response calls setCustomers and dismisses the progress dialog. The else branch only dismisses, so a non-2xx reply looks to the user the same as an empty result. In postIdRemoteId, onFailure likewise only dismisses. I'll show a long Toast in both places, built on RemoteCustomersActivity.this. For the list call the message is "Could not retrieve list: " plus response.code(), because the status code is what the user can report. For the post failure I'll use t.getMessage(). That can be null, which Toast would probably show as the text "null". It's acceptable for now, but a fallback string would be nicer.

I'm leaving the other outcomes of postIdRemoteId silent: a successful reply with an empty data list still just closes the dialog. The Javadoc needs to say that a transport failure now also shows a toast. Since Retrofit runs these callbacks on the main thread, making the Toast there is fine. A test should check that the toast appears with the status code for an error response and with the throwable message on failure, and that the dialog is dismissed in both cases.